The abstract ViewGroup subclass that hosts composed content is named EventStatus. The name suggests a status or event value, but the class is a view. It holds the listeners run after the composition applies its changes, and it handles focus requests, clearing focus and layout direction. Anyone reading the adapters that cast their receiver to it is misled about what they are dealing with. The type, and the local variables that refer to it, should carry a name that says it is the view hosting composition.

In ActionAdapter, kind 0 casts the receiver to EventStatus and reads its listeners. It hands a listener to b only when i returns false for it. Kind 1 casts the same receiver and returns false at once for directions 7 and 8. Otherwise it maps the direction to an Android focus direction and asks FocusFinder for the next view. The search starts from getFocusRect when that rect is known, and from findFocus when it is not. All of this treats the receiver as a ViewGroup, so the name EventStatus has nothing to do with what the class is. Local names like eventStatus2 make it worse.

I'm renaming the class itself rather than adding comments at each cast site, because the wrong name shows up everywhere the type is used. The rename touches the class declaration and its constructor. It also touches handleFocusRequest's parameter and every cast: BiActionAdapter kind 0, StateValueAdapter kind 0, and TaskRunner kinds 1 and 2. TaskRunner's comment about clearing focus should talk about a view, not a status. In ActionAdapter I'm renaming the locals too, to hostView and composeView. Behaviour stays identical: the same fields and methods are called in the same order, and the focus-direction checks are untouched.

Since nothing constructs the class, the risk sits in references I might miss. I still need to search the project for leftover EventStatus uses, including reflection or string references. Tests don't need new behaviour pinned. The existing focus and listener paths should compile and behave as before. A check that the 7/8 directions still return false without searching would confirm nothing shifted.